The quote-screen tests reach too little of what a user sees, and they skip the taps a user makes. Today they cover the main screen's code list, the watchlist, the first rows of the overview's gainers list, the top sector of the sectors page, and a market list's first stock with its intraday and K-line bars. Those bars come from calling methods directly. The tests should also cover the gainers list's "more" button, which opens the whole list. They should check that each sector section lists only its own kind, and that a sector opens its members. A stock's page should be driven by tapping its chart tabs, and its news and F10 should show, fed from the news site.

The test class starts the broker sites and registers only server type 202, the quote site, on BASE_PORT + 1. The gainers test reads the overview's HqHuShenViewLoader and checks one row. The sectors test waits for bkData[0] only and picks the leading sector across all blocks, whatever their kind. The stock test opens HqShiChangActivity for market 2 and calls onItemClick on row 0. It then drives the K-lines by calling onClickSwitchStock(1/2,…) directly. None of that shows a user's path works: taps can miss, views can stay hidden, and the news and F10 below the chart never load without a second server.

I will register both 202 and 203 in a loop. Each gets the port BASE_PORT + type − 201, so 202 keeps BASE_PORT + 1 and the news site gets BASE_PORT + 2. With a news site running, the stock page can be tested end to end. I will open 浦发银行 from a gainers list (HqShiChangActivityNew, market 3, titled 涨幅榜) by tapping its text. Then I tap 日K, 周K and 分时 and assert which chart is shown and has height. After that I wait for the F10 company name, check the news headline, tap 公告 and wait for the announcement title. The expected strings must match the site's stub data, which I still need to confirm.

Taps should go through real views. I will find the text with Screens.findText and climb parents to the first clickable one, then call performClick. The gainers header's "more" button is different: CategoryView draws it and handles it from touch coordinates. It only knows clickRectBtnDst after a draw. So I scroll the list with setSelection and relayout at 320×400 until the 涨幅榜 header exists as a child. Then I draw it onto a bitmap canvas and dispatch a down and an up at the rect's centre. A performClick on the header would not prove the button itself works, which is why I go through touch.

For opened screens I take getNextStartedActivity and assert its class name. I build it with setup() and windowFocusChanged(true), since some screens probably wait for focus before loading. The whole gainers list must lead with the stock-kind entry of highest ratio, with its name and price laid out on screen. The price uses the same "%.2f" format the row test already uses.

For sectors I pull the page setup into a helper that waits for all three bkData sections. The leader is then chosen per kind (industry, concept, region) by the members' average ratio. The grid cell checks now use the industry leader, not the overall one. Sections 1 and 2 must lead with their kind's leader, and every row's code (column 2) must map to a block of that kind. One edge case: if the stub data has no concept or region block, the max() lookup fails. That is acceptable as a signal, but I should check the data has all three kinds. Tapping the first grid cell should open HqShiChangActivity with exactly the leader's members, each visible by name.

The tests must pin down more than values in arrays. Each expected text has to be present, with non-zero width and height. The chart tabs must switch which view isShown. The news must come from the second site, not be defaulted. Other suites, such as the new-share calendar and tougu tests, get similar on-screen checks alongside this one.